Several presenters and view models import `app.connection.ConnectionStateSource` under the alias `ConnectionObserver`. The alias hides the real type name and makes code harder to search and read. They should refer to the type by its actual name, with no change in behavior.

Right now `ObveTiaDetailPresenter` imports `ConnectionStateSource` aliased as `ConnectionObserver` and declares its `connectionObserver` constructor parameter with that alias. It then passes the parameter to `BaseConnectionObserverPresenter`. The same aliasing appears in other presenters and view models: the category presenters, `RulesPresenter`, the rules web and messages view models, the cashback classes and the casino view models. A reader sees a type called `ConnectionObserver` that does not exist under that name, and searching for `ConnectionStateSource` misses these usages.

My plan is to drop the `as ConnectionObserver` alias and write `ConnectionStateSource` directly in each parameter type. I keep the parameter name `connectionObserver` as it is, because renaming it would touch call sites and base-class calls for no gain. This is a compile-level cleanup: the type is identical, so DI wiring and behavior stay the same. A successful build is the real check, and existing presenter tests should pass unchanged. The other aliases in these files, such as `Router` and `LottieConfigurator`, are outside this cleanup.